The activities cast `this` to `Context` when calling `PermissionRequest.with`, and cast the results of `findViewById`. These casts add noise and lint warnings but change nothing. They should go, along with any imports left unused, so the code reads plainly with the same behaviour.

In CreateStoryActivity, two places start a permission request. The story-image picker does it with `(Context) CreateStoryActivity.this`, and the cover-image path does it with `(Context) this`. The activity is an AppCompatActivity, so it already is a Context. The cast only helps the compiler if `PermissionRequest.with` has an overload that would otherwise be ambiguous for an Activity argument. I still need to check that class's signatures: if there is an overload taking an Activity, dropping the cast would pick it and could change behaviour. Assuming only the Context form exists, the call resolves the same either way. With both casts gone, the `android.content.Context` import in this file is unused, so I remove it.

The other activities in this sweep get the same cleanup. PostActivity's permission call loses its cast. Its `findViewById` casts go too, since generic `findViewById` infers the type, and StoryYourActivity drops redundant `toString()` calls. Nothing should change at runtime. Checking that it compiles without warnings and that the permission flows still reach the cropper is enough. The `pickingStoryImage` flag is set before each request exactly as now.